The three kinds of port-forwarding row (direct, reversed and exposed URL) expose the same data in different shapes. Some give the port value properties and text-box validator as getter functions, others as properties, and the tab reads them inconsistently. One consistent, compilable surface is wanted, so the tab and a test can treat every row kind alike and read each row's target and counterpart values directly.

Right now the direct row overrides getTargetPortValueProperty(), getCounterpartPortValueProperty() and getPortTextBoxValidator() as functions. The reversed row already declares targetPortValueProperty and counterpartPortValueProperty as properties, but its counterpart is a stored val initialised from remotePortValueProperty, while its target is a get(). The tab reads portToForwardOrNull and preferedServerSocketPortNumberOrNull as if they were properties. I am settling on one shape. The two value properties and portTextBoxValidator become vals, and both port-number lookups stay functions, because they parse text on every call. The tab then reads getPortToForwardOrNull() and the preferred-port lookup the same way. Port parsing also calls getValidPortNumberOrNull(text) as a plain function instead of an extension, which matches how the reversed row already calls it.

I make the value properties get() accessors rather than stored fields. Each one only aliases an existing property, and a getter cannot capture it too early in the initialisation order. The validator is a stateless function reference, so storing it is fine. The tab's id probably no longer overrides anything in the provider interface, and that still needs a look. A test should build one row of each kind. It should check the factory's row class for each, the direction each maps back to (exposed maps to DIRECT), and each row's target and counterpart values.